The shell start test follows inner marking only as far as the mark attachment screen. It scans the receipt product's barcode, waits for "Mark attachment title", and then backs all the way out without binding anything. The real end of that flow is never exercised: a DataMatrix mark is scanned, bound to the receipt's product, and the process closes. The test should scan a mark and go through with the binding. It should then confirm that the backend stores the mark against the right article and document, with the production date sent with the receipt and an expiry worked out from the product's shelf life.

The long journey test opens inner marking's receipt TTN-55001. It taps the scan icon, reads 4600000030011, and waits for "Mark attachment title". Then it presses back four times, passing through "TTN-55002" on the way, until "Processes" shows again. The test checks that the position list for IM-0001 was fetched and that GK's price check was asked for the barcode. Nothing checks what the binding screen actually does. A regression in how a mark is saved, or in how dates are carried over, would get through, because the screen is opened and dropped straight away.

I want the test to scan a mark at that point instead of leaving. I'll use a DataMatrix-style string in a local `mark` value, "0104600000300110215Mk5501". The scan driver already feeds barcodes, so scanning a mark is one more "scan" step. After binding, the app should end inner marking. The test waits for "Shop equipment regist", which I expect is the start of the all-processes screen's text. One back from there should land on "Processes". I'm inferring that screen from where the flow ends, so I need to confirm the text prefix on a run.

The expiry only makes sense if the receipt position carries a production date. The fixture for "inner-marking-positions" probably doesn't have one for article 3001. I'll add it in the data block with `change`, setting "productionDate" on that position. I won't add a separate fixture record. Adding it there keeps the shared fixtures untouched for other tests and puts the input right next to the assertion. I'll use yesterday's date, formatted dd.MM.yyyy to match the app's wire format. A date relative to now keeps the expiry in the future, so the test won't fail once a fixed date has passed.

For the assertions, I'll take the single object stored in "inner-marking-marks". Using `single()` also pins that exactly one mark is written, with no duplicate and no stray one. I'll compare intMarkId, article, documentNumber and productionDate in one list against the mark, "3001", "IM-0001" and the formatted date. Shelf life is five days in the fixtures, I believe, so shelfLifeDateTime should start with production plus five days. I'll compare only its first ten characters, because the field may carry a time part whose exact form isn't what this test is about.

There's one edge case. The start time is captured before playing, and `LocalDate.now()` is read once, so a run that crosses midnight could in theory disagree with the app's own date. Since both sides use the production date given in the receipt, the expiry comes from that date and not from today, and that mostly avoids the problem. The test name changes from "mark binding" to "mark bound" to describe the new end state.

Other parts of the same work adjust a setting row's layout, giving the texts the weight so the action stays at the end edge. They also extend the process test for the price-tag verification printer settings. Those belong to the same batch of work and don't touch this flow. Here the only change is the test: the step list, the data tweak and the new assertions on the stored mark.